The abstract model base class that producer and consumer models extend uses unclear names. The destination it wraps is held in a field called `bo`, the constructor parameter is also `bo`, and the loop that loads consumer-injection hook classes uses `consdInjectArray` and a loop variable `project` for what is really a hook class name. Anyone reading the code has to work out what these names mean. Rename them so they describe what they hold, in this class and in subclass constructors such as `ProducerModel`, with no change in behaviour.

The class currently stores a `DestinationInfo` in a private field named `bo`. Its public getter is already called `getDestinationInfo()`, so the field name is the odd one out. Many methods read through `bo`. `getCenter` takes the belong value from the destination's model. `getRealQueue` and `toString` use `bo.toString()`. `isQueueType`, `getTag`, `getCanary` and `getIndex` pass straight through to it. The constructor reads the compress size and max message size from `bo.getModel().getCfg()` and multiplies each by 1024. Every one of these reads of "bo" reads worse than it needs to, because nothing about the field is a business object in any obvious sense.

The hook-loading block has the same problem. It fetches `getConsInjectionArray()` from the global config into `consdInjectArray`, which looks like a typo of the getter's own name. It then iterates with a variable called `project`, but each element is passed to `Class.forName` and cast to `IConsumeMessageHook`. So the element is a fully qualified hook class name, not a project. The error log concatenates that variable into its message, so a reader of the log code is misled as well.

I'll rename the field and the constructor parameter to `destinationInfo`, matching the getter. I'll rename the array local to `consInjectionArray`, matching the config getter, and the loop variable to `hookClassName`. Renaming is better than adding comments, because the names are read at every call site and a comment only helps where it sits. I'm deliberately not touching the logic. The null checks on the global config and the array stay as they are, the per-class try/catch that logs and moves on stays, and the `* 1024` conversion stays. I'm also leaving the mixed tab and space indentation alone, so the change stays a pure rename.

One edge case matters in the constructor. After the rename, the parameter shadows the field, so the assignment has to be `this.destinationInfo = destinationInfo`. The two config reads that follow it in the constructor use the unqualified name, and that now resolves to the parameter, which holds the same reference, so the result is unchanged. Every method body outside the constructor has to use the renamed field, because any leftover `bo` reference fails to compile.

The field is private, so no outside code can have touched `bo` directly. The public API, including `getDestinationInfo()`, keeps its signature. `ProducerModel`'s constructor names its parameter `bo` and passes it to `super`. I'll rename that parameter too so the naming is consistent. A consumer-side subclass probably has the same pattern and still needs a look. Parameter names don't affect callers, so that part is cosmetic.

Since behaviour should be identical, a test should pin that down. Build a model from a broker and a destination with known compress and max-size config values. Then assert that `getCompressMsgBodyOverHowmuch()` and `getMaxMessageSize()` return those values times 1024, that `getDestinationInfo()` returns the same instance passed in, that `getRealQueue()` equals the destination's `toString()`, and that the tag, canary and index pass-throughs still match. For the hook loader, a config listing one valid hook class and one bogus name should still produce a list with the valid hook and log the bad one.